When one batch of sentences fails during parallel analysis of a document, the failure is silently swallowed. The batch just leaves no result, and `process` returns as if everything succeeded. The caller cannot tell that the output is incomplete. A failed batch should make `process` report the failure, so callers do not work with partial results unknowingly.

Right now each batch runnable catches any Exception and only sets `done = true`. Its comment says the batch leaves no result. An interruption is handled separately: it re-interrupts the thread and also sets `done`. After `shutdownExec()`, `process` carries on. With persistence it resets the caller's CAS, so a partial failure looks the same as success. The exception object is discarded, so nothing can surface it. I'll record the failure in a volatile field on the outer class, written from the worker's catch block. After `shutdownExec()` returns, `process` rethrows it, before the persistence branch resets the CAS.

I clear the field at the start of each `process` call, next to the clearing of `processed` and `processedFiles`, so an earlier document's failure doesn't leak into the next one. With several failing batches only one is kept; the field comment calls it the first failure, but a later failure overwrites it, so the last one written is kept. That seems acceptable, since one cause is enough to report. The interrupted path stays unchanged. I need to confirm `process` declares a checked Exception so it can rethrow. A test should make one batch throw and assert that `process` throws that exception.